The event sign-up test no longer matches how the app and the fake backend behave. It presses buttons with direct click calls that skip what a real touch goes through. It reads the first event row's click from the wrong view. It expects the "姓名" toast synchronously. And it looks for sign-ups in a server table and field that no longer hold them. The test should still prove that a nameless form is rejected with the "姓名" prompt and stores nothing, and that a full form stores 李四's record for lecture 2 and reports 报名成功.

Right now the test opens the events list by calling performClick on ll_more_huodong, taps row 0 of recycler_view, and presses ll_comment and tv_commit the same way. Right after the empty submit it asserts the latest toast is "姓名". The signUp helper walks AppTestRunner.server().table("activityLectureUsers") and matches on userid and lectureid. Several things break this. A bare performClick probably skips the path a real touch takes, which matters if listeners are throttled or hang off an inner view. The row's listener seems to sit on a child with id content rather than on the row itself. The toast may now be posted asynchronously. And the server's records appear to be kept outside the test's sandbox, so their objects may not be usable as the test's own JsonObject type.

The sibling tests are moving to a shared tap helper, a tapRow that accepts a target child id, and a records reader that hands back plain JsonObjects. I want this test to use the same approach rather than patch around its own problems. Every press goes through the tap helper. The row tap names R.id.content. The "姓名" check becomes an await on the toast, like the other prompt checks. signUp reads the "activityLectures" records and matches on userid and activityLectureid. That table and field naming is my reading of the current backend, and I still need to confirm it against the server code.

The two sign-up checks are the heart of the test and must keep their meaning. After the empty submit, signUp("1002", 2) must still be null. That only proves something if the lookup is actually reading the right table, so getting the name and key right matters. After the full submit, the test waits until the record appears, then checks realname is 李四, then waits for 报名成功. The list still has to show two items before any row is tapped.